When the date of birth field on the AI technician basic details screen is tapped, the date picker that appears does not have the transparent window background it is meant to have. The same happens with the date and time pickers on other screens. Each picker should open once and show the transparent styling, as intended.

Right now the click handler calls BasicFunctions.getDialoge(getContext(), onDateSetListener) two times. The first call makes a dialog and sets its window background to a transparent ColorDrawable. The second call makes a different dialog and shows it. Unless getDialoge returns a cached instance, which I should still check, the dialog the user sees was never styled and the styled one is simply thrown away. So the fix is to call getDialoge once, store the result in a local DatePickerDialog, set the transparent background on that instance, and call show() on the same one. That also avoids building an extra dialog on every tap. It may need a DatePickerDialog import in this file if there isn't one.

The same double-call pattern appears in many fragments and activities, including getTimeDialoge in the appointment screen, so each of those needs the same single-instance change. getWindow() returning null before show() was already a possible risk in the old code, and this change leaves it as it is. A test should check that only one dialog is created per tap and that the shown dialog is the one with the transparent background.